Several Robolectric test classes run on a bare android.app.Application via @Config, so none of them share one test application. The suites should all run on a single common test application, so process-wide setup is defined in one place and applies the same way everywhere.

Right now ImmersiveVideoOverlayTest, like OnboardingTest, MoreTest, AnalyticsConsentTest and the other Robolectric suites, declares @Config(application = Application::class). FinishScreenTest writes out the fully qualified android.app.Application. Each of these tests therefore runs on a plain Application, and anything a test needs set up for the whole process has no common home. I want one application class under com.peldebex.minus that every suite names. I considered setting the application once in a robolectric.properties file, but that would hide the choice, and the per-class @Config lines already carry other settings such as qualifiers and instrumentedPackages, which stay as they are.

In this file the change is small. I point @Config at TestApplication and import it. Application is no longer used here, so its import goes. Other files, such as MediaSyncTest and AccountFlowsTest, still use Application as a type through ApplicationProvider, so they keep that import. Any further suites that name Application in @Config need the same swap. The check is that each affected suite still starts on the shared class and behaves as it did before.